Resetting an SdkGroup to its default state crashes with a NullPointerException when the group has no per-user states (usersStates is null). The reset should tolerate a group with no user states, leaving that map absent, and still clear the avatar state.

The reset method builds a temporary copy of usersStates, replaces each entry with GroupUserState.defaultUserState built from the old state's own user id, then swaps in a fresh HashMap. It finishes by nulling avatarStates. The copy constructor and the entrySet call both dereference usersStates without a check. So a group that was never given user states, probably one created empty or read from a Parcel without that map, throws instead of resetting.

I'll wrap the copy-and-replace work in a null check and leave usersStates as null when it is null. I won't swap in an empty map, because other code may treat null and empty differently, and I don't want to change that here. avatarStates = null stays outside the check so it is always cleared. A test should reset a group with null usersStates and check that it does not throw, that usersStates is still null and that avatarStates is null. It should also reset a group with entries and check that each entry comes back as a default state carrying its original user id.